Two problems on the downloads screen. First, every time a downloading group row is rebound, the gaps between its thumbnails grow larger. Second, a finished item can crash, or stall on its pages, when it has no extras list yet or when a page's file turns out to be missing. Rows should keep steady spacing, and a download should always move past each page.

In the bind path for the downloading group, I create a fresh GridLayoutManager and call addItemDecoration with a new GridSpacingItemDecoration on every bind. RecyclerView keeps earlier decorations, so a recycled holder stacks spacing each time. I could add the decoration only once when the holder is created, but the bind code already owns the list setup. The simplest fix is to check getItemDecorationCount and remove the decoration at index 0 before adding the new one. This assumes nothing else adds decorations to that inner list, which is probably true but worth a look.

In the copy-completion branch, I append media to items.get(position).extras without checking that extras exists, so a row with no extras yet crashes. I'll create the ArrayList first when it is null. Currently pages.remove(0) runs only after a successful copy. The else path I'm adding is for a missing file: it should drop that page and leave it out of the stored row, so processing moves on instead of stalling on a page that never shrinks.

For tests, I want to pin down three things. Rebinding the same holder several times should leave exactly one decoration. An item with null extras should get a list with the copied media in it. A missing file should advance pages without adding anything to extras.